The factory classes in the npdesignlib DI package build against a set of provider types imported from a package called `unnamed` (InstanceProvider, ObjectProvider, ProvisionChecks). They should use the standard injection types instead: the javax.inject provider interface and the dagger.internal factory and precondition helpers. Until they do, these factories cannot plug into the rest of the Dagger-based graph. The font mapping gateway factory needs this switch, and its siblings need it too. Behaviour must not change: each get() still asks the upstream provider, calls the module, and null-checks the result.

Today NpDesignModule_ProvideFontMappingGatewayImplFactory implements ObjectProvider. It holds the module and an InstanceProvider for FontMappingDecodeGatewayImpl, both final and set in the constructor. Its static provide method passes the module's return value through ProvisionChecks.checkNotNullFromProvides. The trouble is that these types come from the `unnamed` package. What that package is meant to be is unclear. The wider code expects javax.inject.Provider and dagger.internal.Factory, so a factory typed this way probably won't accept the providers the component hands it, and it won't be accepted where a Factory is expected.

The fix is a plain type substitution. InstanceProvider becomes javax.inject.Provider for the field, the constructor and create(). ObjectProvider becomes dagger.internal.Factory as the implemented interface. ProvisionChecks.checkNotNullFromProvides becomes Preconditions.checkNotNullFromProvides. I am keeping the class shape as it is: the same fields, the static create, and the static provide method that both get() and outside callers go through, so the null check stays the same on both paths. I considered a local adapter that bridges the `unnamed` types to the Dagger ones. I rejected it because it adds a layer and leaves the odd types in place. The raw Provider and Factory usage stays as it is, without generics, to keep this change mechanical.

The same swap is needed in every sibling factory: assets, font cache, font service, font decoder interface and FontProvider_Factory. Any other class that still imports `unnamed` needs a look too. A test should build the factory with a stub Provider and confirm two things. First, get() returns the module's result. Second, the static provide method throws on a null from the module, just as it does through get().